On the claims notification screen, the date-of-loss picker only accepts dates from the last 30 days up to today. Even so, Continue stays usable whatever the field holds. A claimant can move forward with an out-of-range date and only find out later. Continue should stay disabled while the date of loss falls outside the allowed window.

Right now `binding.dateOfLoss.setDateRange(LocalDate.now().minusDays(30), LocalDate.now())` limits the picker, but `continueButton` only gets a click listener that calls `onSubmitClicked`. Nothing ties its enabled state to whether the date is valid. The range check lives in the date field, and the button never asks it anything. I will hang a `SimpleTextWatcher` on the date field through `addTextWatcher` and recompute `isEnabled` in `afterTextChanged`. That way the button tracks every edit. I'll reuse the field's own validity check, `shouldShowError()`, instead of parsing the text again and comparing it to the range in the fragment, so the rule is defined in one place. I still need to confirm what `shouldShowError()` returns for a valid date versus an invalid one, so the button ends up disabled exactly when the date is out of range and not the other way round.

Some edge cases. The watcher only fires on a change, so the button's state before the first edit needs a look, either in the layout or on restore. An empty field, today, and the day exactly 30 days back are also boundaries to check. A test should enter a date inside the range and one outside it, and assert that the button is enabled for the first and disabled for the second.